Two scheduling bugs need fixing. First, when I add an interval that lies entirely inside an existing one on the same day, such as Monday 10:00–11:00 inside Monday 09:00–12:00, the room should keep just the larger interval. Today the overlap is not always recognised. Second, an interval that started on an earlier day, for example one running 25 hours, does not end on time: the room stays at the heating temperature past the end. Both cases need regression tests in the heating schedule request handler tests.

In Interval, liesWithin reports an overlap only when one end of the right span falls inside the left span, bounds included. It misses the case where the right span wholly contains the left one. Depending on which interval ends up on which side, posting Monday 10:00–11:00 after Monday 09:00–12:00 is probably not detected, so the merge never happens. The fix is to also accept a right span that starts at or before the left start and ends at or after it. I prefer this to reordering the arguments at each call site, because it keeps the predicate symmetric wherever it is used.

getNextEnd builds the end from the occurrence of the start day found with nextOrSame, plus the duration. For an interval that began yesterday and is still running, today is not its start day, so nextOrSame jumps almost a week ahead. The computed end then lands far in the future, and the room never leaves the heating temperature. Anchoring on previousOrSame gives the most recent start, and the existing fallback that adds a week when the end is before the given time still covers periods that have already passed. I will update the comment to say "most recent start".

For the tests, posting 540/180 and then 600/60 should leave one interval starting at 09:00 with a three-hour duration. For the second bug, I add an interval that began 25 hours ago and lasts 25 hours and one second. The test asserts 21.0 at once, then polls for 12.0 for up to about five seconds, so it does not depend on exact timing.